CommentDialog, a Java class extending SafeDialogFragment, still carries a large class-level kotlin.Metadata annotation and its matching import. The annotation's payload is an opaque string table plus a list of member signatures. It describes the class as if it were Kotlin-compiled, but this is hand-maintained Java. The annotation clutters the file and can drift out of step with the real members as the class changes. It also keeps a needless dependency on kotlin.Metadata. The wanted outcome is a plain Java dialog class with no such annotation or import, and with the dialog's behaviour unchanged.

CommentDialog is declared as a public final class extending SafeDialogFragment, with a static companion field and nullable members. Above the class sits an @Metadata annotation that has bv, d1, d2, k and mv fields. I treat the d1 payload as an opaque string and won't read into it. The d2 array names members such as onSubmitClickListener, initSoftKeyboard, onCreateView, onResume, onViewCreated and setSubmitClickListener. It also names nested Companion and OnSubmitClickListener types. Those names are a duplicate description of code that already lives in the class body. Nothing keeps them in sync when someone edits a method.

The fix is to delete the annotation and the kotlin.Metadata import, and nothing more. The other Kotlin runtime imports stay, and DefaultConstructorMarker is still imported because the Companion constructor probably uses it. The JetBrains NotNull and Nullable annotations also stay, since they document nullability on real members. I could regenerate the metadata to match the current members instead. That would keep the same maintenance burden for a Java class that no Kotlin compiler reads. Dropping it outright is simpler and matches what the sibling dialogs and fragments are getting.

The same cleanup applies to AboutTokenDialog, CommonListDialog, FreeMemberPrivilegeFragment and at least one more file that loses the import. I apply it uniformly so the codebase has no half-annotated classes. One caution matters here. Anything that reflects on kotlin.Metadata, such as kotlin-reflect reading these classes, would behave differently. FreeMemberPrivilegeFragment uses Reflection.getOrCreateKotlinClass and PropertyReference1Impl, so that interaction still needs a look. CommentDialog itself shows no such reflection in the visible lines, though I should grep to be sure. If R8 or ProGuard keep rules mention Metadata, they are unaffected, since nothing depends on it for Java classes.

Verification is mainly that the module compiles with no unused or missing imports. A quick check should confirm the comment dialog still opens, shows the soft keyboard and delivers text through the submit listener. A unit or instrumentation test should pin down that setSubmitClickListener stores the listener and that the submit action invokes it. That way the annotation's removal is provably behaviour-neutral.